Fragments subscribe to their view models' LiveData through a method with the unclear name `e` rather than the standard `observe`. This makes the subscriptions hard to read and to check against the view lifecycle. Every such subscription should use the ordinary `observe` call.

In `onViewCreated`, `AllAchievementsFragment` takes `viewStateLiveData` from `AllAchievementsViewModel` and calls `e(getViewLifecycleOwner(), ...)` on it. The lambda opens a dialog only for the highlight states, starting with `HighlightAntivirus`, and ignores all other states. The arguments are a lifecycle owner and an observer. That is exactly the shape of `observe`, so `e` is probably the same operation under a name that says nothing. I will call `observe` directly. I will not wrap `e` in a helper with a clearer name, because that adds a layer where the standard call is already there. The lifecycle owner stays `getViewLifecycleOwner()`, so the observer is still tied to the view and is not added twice when the view is recreated.

The same pattern appears in other fragments and dialogs that observe from `onViewCreated`, including `SettingsFragment`, `AgreeDialog`, `RateReviewFirstDialog` and `PermissionAllowAccessFragment`. They all need the same rename. Any other remaining calls to `e` still need a look. A test should show that pushing a `HighlightAntivirus` state while the view is started opens the antivirus dialog, and that other states open nothing. It should also show that no updates arrive after the view is destroyed.